The crash-reporting code in CrashReporter is hard to read because several local variables and caught exceptions have meaningless names like `l`, `th` and `th4`. Anyone maintaining the crash handler, the build.prop scan or the library-hash cleanup has to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the uncaught-exception path catches a failure from MiscUtils.reportJavaCrash into a variable named `th` that it never uses. The loop that reads /system/build.prop holds each line in `l`, stops at end of file or at the first line containing "ro.modversion=", and keeps everything after the first '='. The block that computes `libHashes` catches a Throwable as `th4`, closes the reader `r` and other resources, then rethrows it. None of these names says what the value is. I am renaming the unused catch variable to `ignored`, the line variable to `line`, and the rethrown throwable to `error`. This matches the naming used by the companion changes elsewhere in the project.

This is a rename only. The catch types, the `contains` check, the `substring(indexOf("=") + 1)` logic, the close-then-rethrow order and the "none" fallback all stay the same. I have to rename every use of each variable, including the `throw error` statement, and make sure no new name clashes with another local in the same scope. Other short names such as `e8` and `ex3` stay as they are. The existing tests only need to confirm that behaviour is unchanged: the modversion is still parsed, and the original exception is still propagated.